In OrderConfirmPresenter, the loop that builds the list of SKU items for order confirmation uses the opaque local name "o1". It should carry a descriptive name so the order-building code is easier to read and review. Behavior must not change.

Inside the loop over goodses, each OrderGoods whose sku is non-null becomes a new OrderSkuItem. The loop copies skuId, price, count and deliveryExtInfo from item.getSku() and appends the item to list. The local holding that item is named "o1". That name says nothing about what it holds and hints at an o2 that doesn't exist. I'm renaming it to skuItem, which matches the OrderSkuItem type and the list it goes into.

This is a pure rename within one block, so the null check, the setter order and the add stay as they are. I could also cache item.getSku() in a local to avoid the repeated calls. I'm leaving that out to keep the change trivially reviewable. The variable is block-scoped, so nothing outside the loop refers to it. A test isn't really needed, though an existing test of the built sku list, if there is one, should still pass unchanged.